The code is full of casts that do nothing, such as casting a fragment to its own type just before storing it in a field of a broader type, or casting the result of lookups that are already typed. These add noise and compiler and lint warnings. They should go, with behaviour unchanged.

In MainActivity, the fragment-tracking method checks `fragment instanceof HomeFragment` or `OrderRecordFragment`. It then casts `fragment` to that class and assigns it to `mCurrentFragment`. The field probably has a general fragment type, so the cast narrows a value that is at once widened again. It adds nothing, because the `instanceof` guard already holds. Assigning `fragment` directly stores the same object under the same `mCurrentFragment == null` conditions. That keeps the "first match wins" rule the comment describes. I considered changing the field's type, but that would affect every place that reads it. Dropping the cast is enough.

I am doing the same cleanup elsewhere. Casts on `findViewById` go, since it probably infers its return type, and so do casts on `anyLayer.getView`. The `ArrayList<? extends Parcelable>` casts on `getPoint()` in HomeFragment and OrderDetailActivity also go, along with their now-unused `Parcelable` imports. That step only compiles if `getPoint()` really returns an `ArrayList` of a Parcelable type, which I still need to confirm. A full build is the main check. A quick run should show that the first tracked fragment is unchanged and that navigation still receives its points.